The click listener on the trade signal detail screen (mark toggle, refresh, and the analysis-image preview) still calls helpers with unclear names. It relies on single-letter LiveData accessors, a null-check helper, a context getter on the fragment, a hand-rolled dialog controller and an opaque coroutine launcher. The surrounding view models now use plain AndroidX LiveData and ViewModel, and the signal detail model lives in the `signal` package, so the listener has to follow. The goal is a listener that reads clearly and builds against the current view model. Users must see the same toasts, the same refresh behaviour and the same zoomable image preview as today.

Today the listener has three modes. Mode 0 plays a short press-scale animation on the view and calls `toggleMark()` on the fragment's view model. It then reads `marked` and shows "已标记" when the value is null or false, or "已取消标记" when it is true. Any exception is logged and turned into a "标记操作失败" toast. Mode 1 only sets `refreshing` to true. The default mode reads `signalDetail`. A missing detail or a null `imageUrl` does nothing, and an empty `imageUrl` shows "暂无分析图". Otherwise it builds a dialog around `dialog_image_preview`, gives its window a transparent background, wires a `ScaleGestureDetector` into the container, launches `BackgroundTaskCoroutine` to load the image, and shows the dialog.

The trouble is that almost every call here goes through names whose meaning is unclear: `p5.g.j` for the uninitialized-property failure, `.d()` and `.h()` on the LiveData, `fragment.K()` for a context, `h0_2(...).g()` to get a dialog, and direct writes into `dialog.f.g` and `.h`. The coroutine launch goes through `x5.r_2.h(x5.r_2.a(...k_2.a), null, ..., 3)`. `TradeSignalViewModel` now exposes typed `MutableLiveData` fields, and `TradeSignalDetail` has moved to `signal`. Under those changes this file no longer lines up with what it depends on. Its sibling `SignalListClickListener` is getting the same treatment, so this file should match it.

I map each call to its standard counterpart. The null guards become `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, and the existing `throw null` stays after each one. The reads use `getValue()`, and `refreshing` is written with `setValue(true)`. `requireContext()` replaces `K()` everywhere. The dialog comes from `AlertDialog.Builder(...).create()`, and the inflated view is attached with `setView`, so I no longer poke at controller fields. I don't know exactly what that second controller field did, so I want to check that the preview still has no unwanted padding. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads as a plain main-thread launch, and the trailing `3` in the old call looks like a defaults mask, though that needs confirming. The press-animation end action moves to the renamed runnable class with the same `(view, 1)` arguments.

The code currently caches a `LayoutInflater` in the fragment's `K` field and creates it through `z(null)` on first use. I drop that and call `getLayoutInflater()`, which probably caches internally anyway. A field with an unclear name on the fragment is a poor place to keep this state. Anything else that reads that field still needs a look.

The edge cases are mostly about the mark toast. `marked` in the view model now starts with no value rather than FALSE, so right after construction `getValue()` can be null. The existing ternary already treats null as "已标记", so no new branch is needed. The `imageUrl` checks stay as they are: null does nothing, empty shows a toast, and non-empty opens the preview. The image load still starts before `show()`, so the image can appear after the dialog is already visible. The exception handling in mode 0 keeps catching everything, including the uninitialized-view-model throw.

A test should pin down behaviour rather than implementation. In mode 0, a true `marked` after the toggle must produce "已取消标记", while false or null must produce "已标记". Mode 1 must leave `refreshing` true and change nothing else. In the default mode, a null detail or null URL shows nothing, an empty URL shows "暂无分析图", and a non-empty URL shows a dialog containing the preview layout with pinch zoom attached. A null view model in any mode should still fail with the "viewModel" property name.